The hand-written Moshi JSON adapters for our DTOs override fromJson and toJson without declaring IOException. That does not match the JsonAdapter contract, so these classes won't compile cleanly. All adapters should declare the I/O failures that reading and writing JSON can raise, so the project builds.

Right now ProfileUpdateRequestDtoJsonAdapter's fromJson calls reader.beginObject() and reads fields, and toJson calls writer.beginObject(). Moshi's JsonReader and JsonWriter methods throw IOException, which is checked, and neither override declares it. Javac will reject that unless every call is wrapped. The same gap probably exists across the sibling adapters: the nested AddressDto, ContactDto and PersonalDto adapters, plus CoinDto, TokenDto, SignUpStatusDto, UserFcmDto and ProfileResponseDto.

I could catch IOException inside each method and rethrow it unchecked. That would hide real stream failures and change what callers see. JsonAdapter's abstract methods already declare IOException, so adding throws IOException to the overrides is legal and matches the base contract. Callers that go through JsonAdapter are already prepared for it. I'll add the java.io.IOException import to each file and change only the signatures, leaving behavior alone. The null-value check and its "Wrap in .nullSafe()" message stay as they are. A compile of the module plus a round-trip serialization test per DTO should confirm nothing else moved.